The GCM push handling refers to Play Services through unreadable short names such as a_2 and a, which makes the receive path hard to read and maintain. It should call the public Google Cloud Messaging API by its documented names, so behaviour stays easy to follow and update.

In GCMBroadcastService.onHandleIntent, after notifying the server of receipt, the code calls a_2.a(this) from com.google.android.gms.c and discards the result. It then reads message_type from the intent when the action is com.google.android.c2dm.intent.RECEIVE. Judging by how GCMManager uses the same class, a_2.a takes a context and returns the messaging instance, so this call probably corresponds to GoogleCloudMessaging.getInstance(this). I swap the import and the call to use GoogleCloudMessaging. I keep the call where it is and still ignore its return value, so the flow stays the same.

GCMManager needs the same treatment at the same time. Its register call and its GooglePlayServicesUtil checks refer to short names such as a_2 and e, its version log prints the hardcoded string "6587000", and both files have to compile against one library. Other uses of com.google.android.gms.c elsewhere in the project still need a look. A test should deliver a RECEIVE intent and check that message_type is read and handled as it is now.